On the appointment request form, picking or clearing one day of the week can change how other days look. Days the member never tapped can end up styled as selected, or a selected day can look plain again. Each day should show its own state. Only the tapped days should be marked, and the others should keep the plain white look.

Right now selectUnselectDayStateChange and resetTextViewSelection take view.getBackground(), cast it to GradientDrawable and change its fill and stroke in place. The day TextViews probably all use the same drawable resource. Drawables inflated from one resource share a constant state, so changing the color or stroke on one day's background changes that shared state, and the other days pick up the same fill and stroke. The comment already says the drawable is changed in place and not replaced, so this is where the leak comes from.

One option is to build a fresh GradientDrawable for every state change. The code is clearly meant to keep the existing shape (corners, size) and only change color and stroke, so I will call mutate() before the cast in all three places. That gives each view its own copy of the state, and the rest of the styling stays as it is. Calling mutate() more than once is harmless because it only copies the first time. The cast still needs a GradientDrawable underneath. The text color is set per view, so text never leaked, but the test should check both the text color and the background. After tapping Mon and Thu, Tuesday's background fill and text color must differ from Monday's, with the fill staying white and the text black, and clearing a day should not touch the others.